Two problems in Run. First, when the infile's first line cannot be turned into a benchmark, the file stays open. Second, when standard input ends at the routing bounding box prompt, the run crashes instead of keeping the offered box. An empty input stream should act like pressing Enter, and a bad first line should not leave the infile open.

Run opens a ReadSolutionFile to read the node line and build a Benchmark. It calls file.close() only after the benchmark values are printed. If getNextLine or the Benchmark constructor throws, the catch block takes over and the file is never closed. I'll put the read and the construction in a try with close in a finally, so the file is closed on both paths.

At the prompt, scan.nextLine() throws when stdin is exhausted, both on the first read and on the re-prompt after a non-integer. The loop already treats a null user_input like an empty line. So I'll check hasNextLine first and use null when there is no line, rather than catching the exception. I'll also update the comment.

The tests should pin down two things. Empty input keeps the default box, so the candidates match the normal run. After the bad-first-line cases, no descriptor under /proc/self/fd points at badFirstLine, which probably only works on Linux.